On a freeway tolls result the auto-pay switch misbehaves. If a plate's auto-pay is already on and the user asks about that plate again, just opening the result turns auto-pay off on the server, with no tap. A single tap can also send more than one status change. The detailed result, which also asks for the owner's national code and mobile, never shows the auto-pay that was turned on from the basic result. The switch should always show the plate's real state and change only when the user taps it, and only once per tap.

Today the result screen decides which auto-pay item belongs to an inquiry with `itemOf(product, parameters)`. The item's `serviceName` must equal the product, and every non-empty parameter value must appear in its `queryParameters`. Registering for auto-pay, however, sends only the plate number, and the item ends up under the freeway tolls service. The detailed product therefore fails both checks. Its product name is different, and the owner's code and mobile are not in the item's query parameters. So the detailed screen reads auto-pay as off. A tap there would go down the "no item" branch and register the plate again.

The second cause is in `BaseResultFragment`. `showAutoPayStatus` sets `autoPaySwitch.isChecked` from the state it has read. The checked-change listener calls `onAutoPayChecked` on every change, including changes the code makes itself. `toggleAutoPay` does not take a wanted state. It flips whatever it finds: an existing item goes through `AutoPayUpdateStatus`, which inverts it. So when the read shows "on", the switch goes on, the listener fires, and the server turns auto-pay off. The same thing can happen with the `onChanged` callback that writes the answered state back into the switch.

I'll make the item lookup follow the way registration stores it. The plate is the inquiry's first parameter. The item to look for is the one under `v1_InquiryFreewayTollBills` whose query parameters contain that plate. Then basic and detailed results find the same item, and the product argument is no longer needed for matching. I could keep the all-parameters match and drop only the product check, but the owner's details would still never be found, so matching on the plate alone is the honest rule. When there is no first parameter or its value is null, the lookup gives no item, which reads as off.

For the switch, I'll use the `autoPayActivated` field as the "shown state". Any time the code sets the switch, it sets that field first, and `showAutoPayStatus` has to start doing so as well. The listener then calls `onAutoPayChecked` only when `isChecked` differs from that field, so only a change the user makes gets sent. I'll also pass the wanted state into `toggleAutoPay` as `active`. If the item is already in that state, or there is no item and the wish is "off", it sends nothing and just reports `active`. Otherwise it changes the status of the existing item, or registers the plate. Because the call now names a target, it is idempotent, so a stale read or a repeated event cannot invert the state. The toolbar path in `setupToolbar` must pass its `checked` value too.

The tests drive the real flow through the menu and screens. A shared helper opens the product for plate 12ب345-67, picks basic or detailed, fills the owner's code and mobile for detailed, pays by wallet, and waits until the auto-pay title shows before returning the switch. Backend answers come back off the main thread. I need a small settle step that sleeps and idles the main looper a few times, so that any stray follow-up calls would have had the chance to arrive before I assert that none did.

The first test turns auto-pay on from a basic result, then asks again. It checks that the switch is on and that no `AutoPayUpdateStatus` was sent. It then taps once and checks that the last status request is the same object after settling, so only one request was sent. The switch must stay off, and the auto-pay list opened from the menu must show the single plate off. The second test registers from basic, opens the detailed result, and expects the switch on. After one tap it expects the switch off, no new `AutoPayAddOrUpdateFreewayToll` request, and the list showing off.